The clear-all confirmation dialog on the notes screen loads its title and message by raw numeric resource IDs. These break silently when resources are regenerated and can end up showing the wrong text. The dialog should reference its strings by name so it stays correct and readable.

Right now NotesClickListener builds a MaterialAlertDialogBuilder in its default branch and calls fragment.getString with the literals 2131951716 and 2131951717 for title and message. Those integers only mean something for one particular build of the generated R class. If a string is added or reordered, the dialog could quietly pick up unrelated text, and no reader can tell what it says. I'll import com.gallerel.theholybible.R and switch to R.string.clear_all and R.string.clear_notes_message. Those names probably match what the old IDs resolved to, but I still need to confirm that in strings.xml.

The bookmarks listener has the same problem, and I'm moving its message there to R.string.clear_bookmarks_message as well. Its title still calls getString(2131951716), presumably clear_all, so it needs a later pass. I'll leave the button wiring and the NotesDialogClickListener modes alone. A quick check should open the notes clear dialog and confirm the expected title and message appear.